The settings test claims to check what the next start of the game will read, but it never starts the game again. It only asks the running game's own preferences and builds a fresh sound manager in the same process. The language check sits in a separate block that never looks past the running session. We want proof that after a player changes sound, battery saving and language, a fresh start of the game on the same saved preferences comes up with all three applied. Separately, the UI example catalogue should be opened the way a player opens it, through the chat box.

Today the settings test opens the menu, toggles the sound and battery saving checkboxes, and checks the live state: sound flipped, battery saving on, and every atlas texture using the Nearest mag filter. For "what the next start reads" it builds a new SoundManager and reads batterySavingModeOn from Gdx.app.getPreferences("setting"). Both go through the same application and probably the same in-memory preferences object. So a setting that never reaches disk, or that startup ignores, would still pass. The language part is separate and weaker still. It switches to "en", checks that App.getString("SETTING") returns "Settings" and that the stored locale is "en", and then restores the old locale.

To test a real next start, I want the game booted in its own process, the way the launcher boots it, against the same preferences directory. That process should report what it came up with. A small helper class can start a JVM from java.home with the current class path. It passes the server address as the tellelor.server property and runs a main method that builds the app through DesktopLauncher.createApp, with the preferences config pointed at the given absolute directory. Once app.loaded is true it prints one STARTED line: locale, sound, battery saving, the first atlas texture's mag filter, and the SETTING string. Then it exits. Checking the mag filter and a translated string confirms the saved values were actually applied at startup, not just read back.

The harder part is finding the preferences directory the running test game uses. Lwjgl3Preferences keeps its file handle in a private field named "file". I'll read that field by reflection and take the parent directory. Rebuilding the path from configuration defaults would tie the test to details I'd rather not restate, and it could silently point at the wrong place. The reflection is ugly, but it names exactly the file the game writes.

Because one restart should cover all three settings together, the locale change moves into the same click block as the two checkboxes. The old locale is taken from App.instance.locale rather than from the stored preference with a "vi" default. The finally block now restores the locale as well as clicking both checkboxes back, so a failed restart still leaves the shared lobby clean for later tests. The existing checks after finally, Linear filter and the original soundEnabled value, stay as they are. The assertion checks that the output contains the whole expected STARTED fragment and passes the full output as the failure message, so a crash or stack trace in the child process shows up in the report. Reading the child's output to the end before waitFor(60, SECONDS) also keeps a full pipe from blocking it.

In the UI example test, calling place().processDebugCommand directly skips the path a player actually uses. Instead I'll open the chat box, type "debug#showUIExample" and call the chat box, then wait for the "UI Example" label as before. This way the test also covers the chat box's routing of debug commands, and it no longer depends on processDebugCommand being reachable from the test. That method probably has to change or become private, which still needs a check.